Two tests in the settings activity test class are hard to read. The info-entries test works out each preference key with a nested ternary keyed on the page class. The listener proxy in the callback test uses a trick expression to record a call and still yield null. Both should state plainly what they check, with the same coverage, so future readers and editors don't trip over them.

In infoEntriesStartTheirPages the loop walks an array of activity classes and builds the key to click with a chained ternary: "about" for AboutActivity, "tutorial" for TutorialActivity, otherwise "pairing_guide". Adding a fourth entry means adding another branch to that chain, and it is easy to get wrong. I'll keep the keys and the expected classes in two parallel arrays in the same order ("about", "pairing_guide", "tutorial" against About, PairingGuide, Tutorial) and walk them by index. The click and the check on the next started activity's class name stay the same. A map would also work, but fixed order keeps the loop predictable, and with three entries two arrays are plenty. The arrays must stay the same length and aligned.

In eachEventCallsItsCallback the InvocationHandler lambda is written as calls.add(...) ? null : null, which hides that the goal is only a side effect followed by null. A block body that adds the method name and returns null says this directly and behaves the same. The test should still prove that each event reaches its callback, and that each info key opens its own page.